The factoid media provider factory and the popup helper have drifted into fragment-specific shapes. Each screen passes differently named callbacks and its own one-off flags, and TweetFragment even passes itself in. Both should expose one consistent, purpose-named API that every overlay screen uses the same way.

Today TweetFragment calls createFactoidMediaProvider positionally with itself as the first argument, then popupViewModel and the ducking handler, plus onShowTweetVideo and onShowTweetPhoto callbacks. InsightFragment calls the same factory by name, passes no fragment, and uses a myteamPredictionHandler callback. PopupHelper gets withCountdown in one place and withSubheading, popupContainerProvider and openLinkHandler in the other. The factory probably doesn't need the fragment when every UI action comes in as a lambda, so I'm dropping `this` and naming the callbacks after what they do: showTweetVideoDialog, showTweetPhotoDialog, showFactoidDialog. The per-screen booleans collapse into a single openInOverlay flag, which both fragments set to true.

TweetFragment still passes popupViewModel and the ducking handler positionally. Once `this` is gone I need to check that their order matches the new signature. The dialogs stay on childFragmentManager, so they keep the fragment's lifecycle. I still need to find and update every other caller of these two APIs. Tests should pin down three things: the tweet video and photo callbacks still show their dialogs, the factoid dialog still opens from InsightFragment, and popups open in the overlay when the flag is set.